The home feed is covered by one test that checks the first page of posts. Several behaviours users depend on have no coverage, so they can regress without anyone noticing. These are: the topics row keeps only the first ten topics and ends with a "more" entry; reported posts stay out of the feed; ads keep their spacing when a second page of posts loads; an empty page stops further loading; and pull-to-refresh and the "try again" button both fetch the feed again. I want tests that pin down each of these from the user's side.

Today the fragment test starts `MainActivity`, settles and reads the adapter view types of `recycler_view_status_fragment` into a string through a private `types` helper. The existing test asserts "81235" and the first `/posts` request path. Nothing checks the categories row, hidden posts, paging, refresh or retry. The new tests need to do things the test base class cannot yet do: trigger a swipe refresh and scroll far enough to load a second page. They also need to reach the activity after `start()`, so I'll keep it in a field instead of a local variable.

For the topics row I'll answer `/categories/all` with twelve topics and expect the row's adapter to hold eleven items. The row is probably ten topics plus a trailing entry. I'll scroll to position 10, settle, and check that its `text_view_category_title` shows `R.string.more`. That pins both the cap and the label, not only the count.

For hidden posts and ads I'll serve two pages of video posts, then an empty page. Before starting the main screen I'll report "Video_2" through `AppConstants.report` from a `LoginActivity`. The first page should give "1222262". Six posts come in, one is dropped, and the ad type probably falls after the fourth visible post. After scrolling to the bottom the string should grow to "12222622226". That means the spacing carries on from where the first page left off rather than starting over. The second request must ask for `page=1`. Scrolling twice more should make exactly one more request, for `page=2`, and the empty reply must end paging, so the request count stays at 3. The third-page request and the stop after it are the edge cases worth asserting explicitly.

For refresh and retry I'll load two image posts and expect "133". Then I'll pull the `swipe_refreshl_status_fragment` layout and click `button_try_again`. The list must still read "133" after each, with no duplicated rows. Both `/posts` and `/highlights/all` must have been requested three times. `SwipeRefreshLayout` offers no public call that fires its listener, since `setRefreshing` does not notify it. So the test base gets a `pull` helper that reads the private `mListener` field by reflection and calls `onRefresh`. Driving a touch gesture would be far more fragile under Robolectric. `types` moves into the base class as well, so other list tests can share it.

The base class's `settle` also needs a change. It currently calls `idle()` on the main looper, which only runs tasks that are already due. Scroll-triggered loading and RecyclerView layout probably post delayed work, so I'll switch to `idleFor(Duration.ofMillis(20))` to advance the clock a little on each pass. The loop still waits for three quiet rounds with no running or queued calls, and it keeps its 10-second timeout. I'll check that the existing tests still settle the same way with this change.